The block-replacement loops in AreaManager.applyTimerChanges are hard to read. The loop counters are named i, j and k even though they stand for x, z and y coordinates. That makes calls like getBlockAt(i, k, j) look like an argument-order mistake. The world name is held in a cryptic wName. ConfigManager.doStartTimer has the same problem with cW and wN. I want these names to say what they hold so the coordinate handling can be checked at a glance. The behaviour must stay exactly the same: the same blocks are touched, and the same floor and ceiling rules apply.

applyTimerChanges walks a square around the given point. The first counter runs from pX - radius up to but not including pX + radius, and the second does the same around pZ. Each column then gets two passes in the nether and one elsewhere. The floor pass covers heights 0 through 4. At height 0, if floorIsSolid holds for the world, it sets the block to BEDROCK. Above 0, if floorIsFlat holds, it turns stray BEDROCK into NETHERRACK in the nether or STONE elsewhere. The nether ceiling pass covers 123 through 127. At 127 it forces BEDROCK when ceilingIsSolid holds, and below 127 it replaces BEDROCK with NETHERRACK when ceilingIsFlat holds. None of that is wrong. The trouble is only the naming. The outer counter is x, the middle one is z and the innermost is height, yet they are called i, j, k. So every getBlockAt(i, k, j) makes the reader stop and confirm that the middle argument really is the height.

The fix is to rename i, j, k to x, z, y and wName to worldName. The call then reads getBlockAt(x, y, z), which matches Bukkit's argument order and makes mismatches obvious. I considered restructuring instead, for example pulling out a helper per column or caching the Block from getBlockAt rather than calling it twice. I'm holding off on that. It mixes a behavioural-risk change into what should be a purely mechanical rename, and it would make review harder. A rename can be verified token by token.

I need to keep every bound exactly as it is. That means the strict less-than on both horizontal ranges, the 0..4 floor range, 123..127 for the ceiling, and the equality checks at 0 and 127. The inner loops are separate for-scopes, so reusing y in both the floor and ceiling loops is fine, just as k was. Nothing outside the method refers to these locals, so the rename stays inside the method.

The same cleanup belongs in ConfigManager.doStartTimer. There cW becomes worlds and wN becomes world, and the four config checks are left as they are. A test would call applyTimerChanges on a normal world and a nether world with each of the solid and flat flags enabled. It would then assert which blocks end up as BEDROCK, STONE or NETHERRACK at the range edges, including that pX + radius and pZ + radius stay untouched, so that results are identical before and after the rename.